Several fields in the bow game canvas are named for something other than what they hold, which makes the game logic and the play tests that read fields by name hard to follow. The counter that decides when Ravan jumps to a new spot is called a shot timer. The arrow frame index is called a bow frame index. The flag set when the fire strikes the archer is named after Ravan. The flag and coordinates for an arrow lodged in Ravan suggest an arrow still flying. In the run loop, the logo and splash counters are attached to each other's game states. The names should say what each one means, with behaviour and timing unchanged.

Almost every field I am touching does something different from what its name says. `shotTimer` is incremented in state 3 and, once it passes `levelSpeeds[levelIndex]`, Ravan gets a new random `destinationX`/`destinationY` and the counter resets. It has nothing to do with shooting. It is the Ravan move timer. `bowFrameIndex` is computed from `aimAngle / 2 + 20` and is only ever used to index `arrowFrameX` and `arrowFrameWidth` when drawing `arrowAngleImage` and the blood spot beside it. The bow itself is drawn with a separate `bowFrame`. So this one is the arrow frame index.

`ravanHit` is set when `fireX`/`fireY` fall inside a box around `pivotX`/`pivotY` sized by `ramImage`. That means the fire has struck the archer, Ram, not Ravan. While it is true, the ram and legs images alternate, and after 15 frames an arrow is lost and the bodies are rebuilt. Calling it `ramHit` matches both the box test and the penalty. `arrowInFlight` is worse than misleading, because it means close to the opposite of what it does. It becomes true in the contact handler when the arrow touches Ravan's body. At that moment the destination body is frozen and the arrow's position is copied into `arrowStartX`/`arrowStartY`. The draw code then paints the arrow and a blood spot at those coordinates. So the flag means the arrow is stuck, and the coordinates are where it stuck. `arrowStuck`, `arrowStuckX` and `arrowStuckY` say that.

The run loop has the same problem in a different shape. State 0 increments `splashTimer` and moves to state 1 after 60. State 1 increments `logoTimer` and moves to state 2. The comment says the logo and splash each last 61 passes, and the logo comes first, so the two counters are wired to the wrong states. I will attach `logoTimer` to state 0 and `splashTimer` to state 1. The thresholds and the order 0, 1, 2 stay as they are, so the timing does not change. Before committing I still need to check whether anything else reads these two timers, for example painting code that fades on a timer's value. If it does, that code must be updated to match, or the visible behaviour would shift.

I am choosing plain renames over restructuring, such as folding the stuck coordinates into a point object or merging the splash and logo counters into one. The goal is readability with zero behavioural change, and a rename is the smallest step that gets there. I am keeping `ravanMoveTimer` as an int field for the same reason. That reason is not arbitrary: the tests observe these fields by their string names, so a field must keep existing under a stable name.

That reflection access is the main risk. The play tests and the `Game` helper call `getInt("shotTimer")` and `get("ravanHit")`, and a rename would not break the compile, only the runs. I have to update `shootAtRavan` and the tests that wait for Ravan to stay and then land low. I also have to update the test that waits for the strike on the archer to start and end. Every write site needs the new name too: the reset in level setup, the reset after a hit, and the contact handler.

The tests should keep pinning the same behaviour under the new names. `ravanMoveTimer` climbs and then drops back to 1 or below when Ravan jumps. `ramHit` turns true when the fire strikes the archer, turns false once the strike passes, and costs exactly one arrow in between. A miss below or above the tolerance band around `targetCenterY` still counts as a miss. The start-up sequence should still pass through states 0, 1 and 2 with the same pass counts.